The cable session class no longer builds. The classes it relies on for cable participants, file records, antor file approvals, and nid/hex conversions have been renamed across the project. This class still refers to them by their old names: F_Z51123540, F_R47177452, C_o83893333 and C_k40093465. The headless cable manager now refers to this class by its current name and already expects the renamed participant type. The cable class needs to match the rest of the codebase so the project compiles again. Cable behaviour, message formats and key handling must stay exactly as they are.

Right now this class keeps its participants, including the self peer built in makeSelfPeer, as F_Z51123540 objects. It builds DM and group participants through that type's static factories SELF_PEER, DM_PEER and GROUP_PARTICIPANT_PEER. It stores shared files as F_R47177452 records and grants peers access to local files through C_o83893333.addApprovalForLocalFile. All its hex, BigInteger and unsigned-string work goes through static helpers on C_k40093465: bytesToHex, hexToBytes, hexToBigInt, getUnsignedString and getSeededLongFromString. The short prefixed names are unclear on their own, and the rest of the project has moved to descriptive names for these types.

The trouble is a mismatch. The headless manager now types its cable map, getDMCableByPeer, getCableBySession, _addSysMsg_ and the _addMsg_ overloads against C_Z43328981. Its _addMsg_ overloads take a CablePeer. The file panel and the Antor class already use FileRecord, AntorManager and NidUtils. This class still names the old types, so every import, field, signature and static call against them fails to resolve. The class name C_Z43328981 itself has to stay, because the headless manager now uses exactly that name.

My fix is a reference-only rename inside this file. I switch the imports to FileRecord, AntorManager and NidUtils. Every F_Z51123540 becomes CablePeer, including the self_apeer field, getSelf, the participants list and its accessors, and __getCablePeerByPeer. The cpeer parameter of outbound_sendEncryptedMsg_GROUP and outbound_sendEncryptedBytes_GROUP changes type too. cable_files, addCableFile and outbound_fileInvite move to FileRecord. I considered keeping thin classes under the old names that delegate to the new ones. Java has no type alias, though, so those would be a second set of classes to keep in sync, and most of the calls here are static helpers anyway. Updating the references is simpler and leaves nothing stale. Other unclear names this file uses, such as F_d63285780, C_O53230307 and F_L95278723, are not part of this rename, so I leave them alone.

Behaviour has to be identical, and that depends on the renamed classes keeping the same members. CablePeer still needs SELF_PEER, DM_PEER, GROUP_PARTICIPANT_PEER, setSelf, isSelf, peerUID, getPeer and getBestDisplayName. FileRecord needs isLocal and getNid. AntorManager needs a static addApprovalForLocalFile. NidUtils needs all five helpers with the same outputs. I still need to confirm each of these on the renamed classes rather than assume it. Output matters most for getUnsignedString, because session_id and msg_id travel in the JSON sent to peers. It also matters for getSeededLongFromString, because the DM session nid is derived by concatenating the two unsigned nid strings. The lower nid decides which string goes first, and both peers must reach the same value.

Beyond this file, I should search the project for any leftover references to the four old names and to Cable and HexUtils. The headless manager dropped those, and other callers may still use them. Callers of getSelf or getParticipants that store the result in a variable of the old type will need the same treatment. The GUI code that calls outbound_fileInvite must pass a FileRecord.

For tests, a clean compile is the first gate. Beyond that, I want a check that the DM session id derivation gives the same value for both argument orders of a peer/self nid pair. I also want a round trip through hexToBytes and bytesToHex, and a check that getUnsignedString renders a negative long as its unsigned decimal form. Together these pin the wire-visible values the renamed helpers now produce for this class.